The dynamic class loader fails when a link spec gives its jar or directory as a relative path. Separators longer than one character also split configuration values wrongly. Relative paths and multi-character separators such as "::" should both work, and tests should cover them.

DynamicClassLoader builds each classpath URL as "file://" plus the path. With an absolute path that yields an empty host and works. With a relative path such as "build/x.jar", the first segment is read as the URL's host, so the class is probably never found. Building the URL as "file:" plus the path leaves a relative path relative and still handles absolute ones. The trailing "/" added for non-jar entries stays as it is. In the parameter splitting, both the counting loop and the extraction loop advance past a match with seppos + 1, which only suits single-character separators. With "::" the leftover ":" ends up in the values. Both loops need to skip separator.length().

In DynamicClassLoaderTest I want a test that loads demo.EchoLink through a jar path made relative to the working directory. I also want setConfiguration("::", "a::b") to make sendMessage return "[a][b] m". The existing single-character and empty-input cases must still pass.